The doctor list screen is wired to the pull-to-refresh library through short, unclear names: a type called `e`, a nested listener `e.f`, callbacks `a` and `b`, and a `j()` call that ends the refresh. Other list screens are being moved to the library's descriptive listener and completion API, and this screen should match so it builds against the same library surface.

Separately, each doctor row's subtitle reads "tag:count". Users need to see which hospital a doctor works at, so it should read "tag:hospital".

Paging, refresh and toast behaviour should stay as they are.

Today the activity implements the library's listener as `e.f<ListView>` and overrides `a(e<ListView>)` for pull-down and `b(e<ListView>)` for pull-up. `a` sets `page = 1` and calls `loadDoctors(page)`, so the result replaces the list. `b` asks for the next page only while `doctorPage.page < doctorPage.totalPages`. The handler ends the refresh with `listView.j()` in four cases: 4134 (fetch failed, toast), 4135 (append a page), 4136 (replace with a fresh page and hide `loadingLayout`) and 4137 (end of list, toast). It is unclear what `e` and `j` mean, and the sibling screens (`AdmireAnswerActivity`, the new pets and classification screens) now use `PullToRefreshBase.OnRefreshListener2<ListView>`, `onPullDownToRefresh`, `onPullUpToRefresh` and `onRefreshComplete()`. If this screen keeps the old names while the project moves to the named API, it probably stops compiling, or at best it drifts from its siblings.

The fix is a straight rename, with no change to behaviour. I swap the import from `e` to `PullToRefreshBase` and change the `implements` clause to `PullToRefreshBase.OnRefreshListener2<ListView>`. I rename `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`, both taking `PullToRefreshBase<ListView>`. Each of the four `j()` calls becomes `onRefreshComplete()`. I considered keeping the short names behind a small adapter, but that would hide the library's contract and differ from how the other screens now read. A direct mapping keeps the method bodies byte-for-byte the same, so paging logic cannot regress. The key point is that each of these four handler cases still ends the refresh. If one is missed, the spinner stays stuck, so I keep all four calls in place.

The row text is a separate content fix. `holder.info` currently shows `item.tag + ":" + item.stats.count`. I switch it to `item.stats.name`, which holds the hospital, and update the comment to match ("X:H"). A few edge cases follow. If `stats.name` can be null, the row would read "X:null". If `stats` itself is null, that would fail today just as it does with `count`. Both depend on the model and the parser, which still need a look; I am not changing that behaviour here. I also need to confirm that the doctor model's `stats` type actually has a `name` field populated from the server response.

Beyond this activity, the layout and the list setup (`setOnRefreshListener(this)`, the refresh mode) should still accept a listener of the new type. That is probably fine because the library dispatches by interface, but it is worth checking once everything compiles together. Any other screen still using `e`-style names must migrate in the same pass.

A test should pin down the following. Pulling down resets to page 1, replaces the items and ends the refresh. Pulling up below `totalPages` requests `page + 1` and appends. Pulling up on the last page shows the end toast and still ends the refresh. A failed fetch toasts and ends the refresh. A doctor with tag "X" at hospital "H" renders "X:H".